The second colour-selection listener in the shopping cart calls fragment helpers, a list and an adapter method that do not match what the cart fragment and colour adapter now provide, so it no longer lines up with the sibling colour and inch listeners. It should work against the fragment's current members.

When a colour is picked, the listener clears the colour selection state, logs the position, stores the key and asks for the spec to update. It then records the selected colour name and id and moves the adapter's highlight. It uses clearColorSelection, updateSelectedSpec, colorValueNames and setSelectedPosition. The fragment now keeps the colour names in colorNames, a typed ArrayList of String, and the adapter field is a ColorChooserAdapter. The sibling YanSeSelectListener and InchSelectListener2 are moving to static fragment helpers, markColorChanged or markInchChanged and requestSelectedAttrPrice, and to setSelected on the adapter. I follow that same pattern rather than adding an instance method here, so all attribute listeners share one code path.

I keep the order of steps the same. That means the price request still runs before selectedColor and selectedColorId are assigned, as the existing comment notes. That ordering deserves its own look. I still need to confirm that markColorChanged and requestSelectedAttrPrice are static and accept the page, and that ColorChooserAdapter exposes setSelected and refresh. A test should check that a click sets selectedColor and selectedColorId from colorNames and colorKeys at that position and highlights that position in the adapter.